The two animation helpers in DragListView, getAnimation and getFromSelfAnimation, have misleading parameter names. getAnimation takes two values called startX and startY. Both are really vertical offsets: the first is where the Y translation starts and the second is where it ends. getFromSelfAnimation also uses startX and startY, but they are the target X and Y deltas. Its Javadoc repeats these wrong names. Anyone reading or calling these methods is likely to pass the wrong values. The names and docs should describe what the arguments actually mean. Behavior must stay exactly the same.

In getAnimation, both arguments go to the Y side of the TranslateAnimation. The first is the absolute fromY value and the second is the absolute toY value. The X side is fixed: RELATIVE_TO_SELF 0.0f to ABSOLUTE 0. Calling the first parameter startX is simply wrong, and the Javadoc even describes both params as y offsets while keeping the old names. The inline comment has the same mismatch: it says y runs from startX to startY. In getFromSelfAnimation, the first argument is the ABSOLUTE toXDelta and the second is the ABSOLUTE toYDelta. Both start at RELATIVE_TO_SELF 0. So "start" is wrong there too; these values are where the view moves to.

I'll rename the parameters to fromY/toY and toX/toY, and update the @param tags and the inline comment to match. The other option would be to reorder arguments or change the signatures, for example by adding an explicit X to getAnimation. That would change call sites and behaviour for no benefit. Parameter names are not part of the Java call contract, so a pure rename needs no changes anywhere else. The method bodies still pass the same values to the same constructor positions. The interpolator, setFillAfter and the getFromSelfAnimation duration of 200 stay exactly as they are.

Nothing else has to change, although a look at the callers is worthwhile to confirm they already pass values in the order the new names describe. If any caller was written around the misleading names, it may be passing values in a confused order, and that is worth noticing. A test that builds each animation and checks the resulting translation, for example by applying a Transformation at the end time, would confirm the rename has no behavioural effect.